The layout code that builds the screen's columns and rows declares its measure policies and node factory with short, unclear type names (`oq`, `iu1`, `pt`). That is hard to follow, because the values come from `ColumnPolicyFactory` and `RowPolicyFactory`, which do have readable names. Anyone reading the header, title, scrolling-content and row blocks has to look up what those types are. These declarations should read as a column policy, a row policy and a node factory, in this file and in the sibling composables that follow the same pattern. Nothing the screen does should change.

Each node in this file goes through the same steps, as the comment in the root column says. It computes a key from `composer.T`, reads locals with `composer.l()` and materializes the modifier. It then calls `c0` and calls `k` with the node factory when `composer.S` is true, or `l0` otherwise. Last, it stores the measure policy, locals, key and modifier. The values are fine. Only their declared types read badly: `oq` for what `ColumnPolicyFactory.a` returns, `iu1` for what `RowPolicyFactory.a` returns, and `pt` for `vv0.T`. Those three names carry no meaning, and that is the reason for this work.

I will give these types descriptive names, `ColumnPolicy`, `RowPolicy` and `NodeFactory`, and update every local declaration that uses them. In this file that covers the root column, the header row, the weighted title column, the scrolling content column and the smaller row further down. The alternative is a comment on each declaration. The code already names its factories, alignments and arrangements (`VerticalArrangement`, `HorizontalAlignment`, `LayoutWeightElement`), so naming the types themselves fits that style. Comments would also repeat the same note at every call site.

This is a rename of types, not of behaviour. The factory calls keep their arguments, and so do `vv0.T`, the `inserting` branch and the `48` and `0` flags passed to `RowPolicyFactory.a`. Because of that, the type declarations themselves have to be renamed wherever they live. Every other reference has to move with them, including the method signatures that accept or return these types, such as `ColumnPolicyFactory.a`, `RowPolicyFactory.a` and whatever `composer.k` takes. I still need to check where `oq`, `iu1` and `pt` are declared and referenced across the project. The compiler will flag any missed reference.

Other files use the same pattern. The report composables declare `oq`, `iu1` and `pt` locals in exactly the same way, in their root column, header row, title column and section rows, so they get the same update. Probably other composables do too, and I will search for leftover uses of the old names. One edge case is a local variable or field that happens to be named like one of the new types. I expect none, but I will check before the rename lands.

No runtime behaviour should change, so the main check is that the project compiles with no reference to the old type names left over. Any existing UI or screenshot tests for these screens should still pass unchanged. A useful extra check is a composition test that renders the screen once on first insert and then recomposes it. That covers both the `k` path and the `l0` path after the rename, and confirms the header, title and scrolling content still lay out as before.